The image adapter that backs the picture grid is hard to read and maintain. Its view lookups carry explicit casts. The Fresco controller setup is wrapped in four nested casts to PipelineDraweeControllerBuilder and needs an unchecked-warning suppression to compile cleanly. The adapter should read as a plain builder chain with uncast view lookups, in line with the same cleanup across the other WeChat screens. Behaviour must not change: each image still reuses its old controller, tap-to-retry stays on, and animations still autoplay.

In getView, PictureAdapter inflates picture_item and fills a PictureViewHolder. It casts findViewById results to SimpleDraweeView and ImageView. It then builds the controller through a stack of casts back to PipelineDraweeControllerBuilder, one after each chained call, with @SuppressWarnings("unchecked") on the declaration. The chain sets the image request, the old controller from holder.image, tap-to-retry and autoplay. None of those casts add anything the types do not already provide. They exist because each builder call was treated as if it returned a less specific type.

I'll rely on findViewById's generic return, which infers the target from the holder field types. That makes the view casts unnecessary and lets me drop the SimpleDraweeView and ImageView imports from this file. I'll also write the controller as a single fluent chain from Fresco.newDraweeControllerBuilder(), assigned straight to the PipelineDraweeControllerBuilder local, and remove the suppression.

This depends on the Fresco builder's setters returning the concrete builder type through its self-typed generic. If they do not, the chain will not compile and the casts would have to come back, so compiling is the real check. I considered keeping a single cast at the end. It is redundant if the generic typing holds, so I'll leave it out.

The PipelineDraweeControllerBuilder import stays, because the local is still declared with that type. The same cleanup applies in WeChatCollectFragment, WeChatRecyclerItem, WeChatDetailFragment, WeChatListFragment and WeChatDetailActivity. In those files it covers view casts, (Long) casts on prefs.unlockedBatch().get(), and (Object) casts in logger.debug calls.

A test should confirm that a recycled row still passes its previous controller as the old one, and that tap-to-retry and animation autoplay remain enabled.